The test harness always starts the stub song server on port 8765, and the app under test always points at that port. If that port is busy on a machine or CI agent, or two suites run side by side, the tests cannot run. I want the port to be selectable per run from the JVM command line, with 8765 kept as the default, so the suite works anywhere.

Right now the AppTest setup hardcodes "8765" as the argument passed to SongServer.java when it launches the server process. The app itself gets its URLs from AppConfig.BASE_URL and the derived AppConstants values, and those probably default to the same localhost port. That means changing only the server launch would leave the app calling a port where nothing is listening. I'll read a system property, songserver.port, defaulting to "8765", and use it for both the launch and the app's URLs. A system property fits better than an environment variable because it can be set with -D on the test JVM, next to the other test configuration.

The catch is that AppConstants.SONG_INFO_URL, SONGS_URL and SEARCH_URL are built from BASE_URL. Reassigning BASE_URL on its own won't update them, so I have to rebuild all three from the new base. This assumes those fields are mutable statics, which still needs checking. I set them before the `server == null` check so every test gets them, not only the first. A test should run with a non-default port and confirm the "listening" assertion passes and that song requests reach the server.